The phone shop sale test suite does not cover a member who is created on the member picker's new-member form and then searched for by name with Enter pressed, as a real keyboard sends it. That path can break silently, so it needs a covering test.

The class-level Javadoc on ShopSalesActivityTest lists what the suite covers for F2. It covers the store and pay setting, the goods picker, the labelled line detail, cash settlement with the user as clerk and a number, and the pickers for member, store and clerk. It covers the warehouse switch as well. It says nothing about making a new member from the picker and finding that member again by a typed search. That flow depends on the Enter key arriving as a keyboard delivers it, probably as a key event rather than an editor action. A test that simply sets the search text could miss a failure there.

The test I add, probably inside this class, should create the member through the new-member form. It should type the name into the search, press Enter the way a keyboard does, and check that the member is listed and can be picked. The test has to use a real key event, not a direct call to the filter, or it proves nothing about the keyboard path. Once that test exists, I extend the Javadoc to name this case, because the summary is meant to list every behaviour the class covers.